When a user finishes the two-step loan application, the stored order always shows a loan amount of 20000 and a term of "12". It ignores whatever amount and term the user picked on the first screen. The order list therefore shows figures the user never chose. The saved order should carry the amount and term actually selected in step 1, so the records match the application. Amounts shown with "万" are scaled by ten thousand, and the "期" suffix is dropped from the term.

Right now addLoanDataInBase builds the LoanRecordBean from the product id, the literal 20000, the literal "12", the formatted date and the user's phone. The picker fields loanAmountField and loanTermField are used only to decide isAllEnable on the first screen. When that check passes, the view model starts DebitSupplementInfoActivity with the dataBean and nothing else. The second screen creates its own view model, so the picks are lost, which is probably why the constants were hard-coded. I'll pass the picked amount and term strings through the intent alongside the product. Step 2's onCreate seeds its view model's fields from those extras, and addLoanDataInBase then reads the fields. This keeps the saving logic in one place. The alternative of storing the values in some shared singleton would survive less predictably across process death.

Parsing needs care. An amount ending in "万" becomes its integer part times 10000, so "1万" is 10000, and any other amount is parsed as a plain integer. The term has "期" stripped, so "24期" is stored as "24". A decimal like "1.5万" or an empty string would make Integer.parseInt throw. The picker options still need a look to confirm they are all whole numbers. If step 2 is opened without the extras, the fields would hold null and addLoanDataInBase would throw before the insert. A test should check that picking "1万" and "24期" stores 10000 and "24", and that a plain numeric amount passes through unchanged.